FadeAnimator still uses the old animation timer and callback names, so it probably no longer builds against the reworked timer. It should use the current API and keep the pulsing fade going smoothly back and forth without end, with no sudden jump in opacity.

FadeAnimator sets up its timer with setFrameInterval, setEasing(Easing.DEFAULT), setRate(-1.0), setStartValue and InterpolationMode.SMOOTH. It takes callbacks through onBegin and onProgress. The reworked AnimationTimer offers setInterval, setRepeatCount (where -1 means forever), setOffset, and an easing setter that is oddly named setColor. It calls prepare on a fresh start, step on every tick, and onEnd when the animation stops. I port the calls one for one: the interval stays 100, the repeat count stays -1, the duration stays 1000, and the start offset stays 0. Linear easing replaces Easing.DEFAULT. SMOOTH has no counterpart, so I pick OSCILLATE over LINEAR. step sets alpha to 1.0 - progress * 0.2, so with LINEAR each cycle would snap from 0.8 straight back to 1.0, while OSCILLATE runs back and forth.

I rename the overrides to prepare and step. The onEnd override in this class still needs a look. A test should check that step gets a fraction that rises and then falls, that prepare runs on start but not on resume after pause, and that stop calls onEnd.